The class holding the grocery path map that groceryFlutterPage scheme links go through is named PermissionUtils, which has nothing to do with permissions and misleads anyone reading the interceptor. It should carry a name that says what it holds, with behaviour unchanged.

Today GroceryFlutterPageInterceptor reads the "path" extra from the bundle. A missing path becomes an empty string. It looks that key up in PermissionUtils.holder.pathMap(). If the result is null or empty, it logs "no path, srcPath: ..." and returns true to stop the jump. The lookup is right, but the owning class's name suggests permission checks rather than a path table. That confuses readers and invites misuse. The class's own doc already calls it the grocery path map, so I am renaming it to match that description. I am not adding a wrapper or leaving an alias, because the old name is the problem itself.

The rename only touches the file's name, the class name, its private constructor and the @JvmField holder. The pathMap() body stays as it is. In the interceptor, only the reference and the header comment change. Other callers probably exist, including Java callers through the @JvmField holder, and I still need to search for them. A test should check that an unmapped srcPath blocks the jump and that a mapped one continues as before.